The compose-match test does not cover the match board. It builds the scene screen's launch intent by hand, with an empty temporary picture, a fixed size and two goods serialized to JSON, because the board could not yet be built under test; its comment says so. The flow a user follows is never checked: opening the wardrobe from the board, picking a top and a bottom, getting both placed on the board, moving on to the scene screen, and the board closing once the match is published. The test should drive that path through the real board.

Today the test goes from the goods-selection step straight to AddDescribeSceneActivity. It writes a zero-length temp PNG, builds a list with the shirt and a second goods fetched through ApiClothesGroupRequest, serializes the list with Gson and hands over "path", "width", "height" and "goods" extras. The class comment explains why: the board does not compile in the test build yet. So the intent the scene screen receives is a guess at what the board sends. The test never checks that the board really produces those extras, that the picture is non-empty, or that the board reacts when the scene screen returns.

Other parts of the project are changing so that MatchBoardActivity and its layout classes build and run under Robolectric. That part still needs a look elsewhere. Here I rewrite the middle of the test to use the board, the way the user does. I start MatchBoardActivity and click myda_goto_modleboard_iv. I assert that the next started activity is SKUStoreActivity, then build the store from that exact intent so it gets the board's extras.

The store loads its goods from the stub server, so I cannot pick an item straight away. I wait until the grid holds two children. To avoid repeating the lookup I add a small helper, grid(Activity), which returns the GridView with id gridview. I tap the first item's skustore_sku_image_iv, then switch to the second tab in myda_header_tab. The grid may still show the tops for a moment, or be empty, so a child count is not enough. I also wait until the first item's title reads "黑色长裤", which shows the bottoms have loaded. Then I pick that item and confirm with frame_text.

Robolectric does not pass results back between activities, so I call receiveResult on the board's shadow myself. I use the store's result intent and RESULT_OK, then call settle() so layout and any posted work run. Then I check MatchBoardLayout at myda_match_addview. It should hold two children, and the second should sit to the right of the first, so the goods are placed side by side and not stacked on the same spot. I tap frame_text on the board and check that the next intent targets AddDescribeSceneActivity. I also check that the file named by its "path" extra has content. That is the point the hand-made empty file could never prove. The scene screen is then built from this real intent, and the rest of the flow (place, label, description, publish) stays as before.

After publishing I feed RESULT_OK back to the board for the scene intent and assert that the board is finishing. This covers the last hand-off: the user should not land back on a board that is already used. With the hand-built intent gone, Gson, FileOutputStream, ArrayList and List are no longer needed. GridView and MatchBoardLayout imports come in, and the class comment drops the reference to src/test/pending.

What the test pins down is each step of the board flow. The board opens the store, the store returns both picks, the board places two distinct goods, the board sends a real picture to the scene, and the board closes on success. The later checks that the match lists as mine stay unchanged. Now they confirm that the goods came in through the board, not a made-up intent.